When the photo-list responses for repair photos and bill photos in the done-working report come back without a "data" array, the parsing code hits a null array and dereferences it. The missing or malformed "data" field should be reported as a JSON parsing failure, handled like any other malformed response, not left as an unchecked null.

Both the repair-photo and the bill-photo parsing blocks build a fresh list, parse str into a JSONObject, and fetch "data" with optJSONArray. That returns null when "data" is absent or not an array. The loop then immediately calls jsonArrayData.length(), so the result is a NullPointerException rather than a JSON error. The comment above the first block even says optJSONArray gives null, yet nothing checks for it. Each block already sits in a try, and it probably catches JSONException from new JSONObject and getJSONObject. So the cleanest route is getJSONArray, which throws JSONException for a missing or wrong-typed field and sends that case down the existing error path. I prefer that to adding a null check that would quietly produce an empty list.

I'll update the comment to say getJSONArray throws. I still need to look at what the catch does, so that the list is left in a sensible state. A test should feed a response without "data", and one where "data" is a string, into each path. It should confirm that the handler runs without a crash, and that a valid array still maps accessUrl, fileName and extension.